Robolectric tests that run one after another share FastClickUtils' static record of the last tap. A test's first tap can then be swallowed as a "fast click" because of a tap made in an earlier test. Today individual tests work around this with their own resets or pauses. Every test should start as a fresh process would, with no prior tap on record.

NewProcessLifecycle already makes each test look like a new process. It reflects into static state and clears it: it empties the observable's listeners list and resets the data layer's clients and caches. FastClickUtils keeps a static lastClickTime that outlives each test. A later test's first performClick can fall inside the fast-click window and be ignored. ShortcutTest works around this by zeroing lastClickTime itself before tapping the dialog button. TopicsTest ends with Tabs.pause() so the next test's first tap comes later. Both are local fixes that depend on test order.

I'll reset lastClickTime to 0 in the lifecycle next to the listener clearing. A real new process would have no tap yet, and a reset here covers every test. That lets me drop the manual reset in ShortcutTest and the trailing pause in TopicsTest. The field is reached by its name "lastClickTime" through reflection, so renaming it breaks this with NoSuchFieldException at setup. That is probably better than silently flaky taps. A test should pin down that a first tap, made right after another test's tap, is acted on.